Six screens each repeat the same title-bar setup: they put the screen's title into the title text and make the back button close the screen. Each screen carries its own copy of this. Every screen should get that same behavior from one shared place, so a future change to the title bar is made once.

ExchangePhoneActivity, PersonalPhotoActivity, QiuBoActivity, SendPhoneMoneyActivity, Tab5LoveActivity and WebViewActivity all call setContentView and then use identical code. Each one casts findViewById(R.id.title_name) to TextView, sets the title text, and attaches an anonymous click listener to R.id.back that calls finish(). All of them already extend BaseActivity, so the natural home is a protected helper there that takes the title string. I'm not using a view subclass or an include-level custom component, because the layouts already share the two ids and a plain method needs no layout edits.

The helper must run after setContentView, as every caller does now. BaseActivity needs the TextView import and cn.com.yh.aus.R. Each subclass drops its now-unused View and TextView imports. Tab5LoveActivity and PersonalPhotoActivity still use View, so they keep that import. WebViewActivity passes a possibly null intent extra, and that behaves the same as before. Checks should confirm each screen still shows its title and closes on back.